The rosary player is supposed to fetch an interstitial ad on the first clip and on every tenth clip after it, but currently it only builds and configures the ad without requesting one. The player also misbehaves when the rosary ends. The last MediaPlayer is released and then reused, which throws on a real device when the user shares or presses play again. Old players are never released when a new clip starts or when the screen closes. The ad requests should actually go out, and replaying after the end should work without crashing.

In `soundRosary`, when `songindex % 10 == 0`, the code makes a new `InterstitialAd`, sets its unit id and attaches a listener that shows the ad and requests the next one. Nothing calls `requestNewInterstitial()` at that point, so the new instance probably never loads. I will add that call right after the listener is attached. For the player, `onCompletion` frees the clip, and at index 56 it only resets to the start. That leaves `media` pointing at a released player, and the share and play buttons then touch it. I will make `onCompletion` assign a fresh idle `MediaPlayer` there. I will also release the previous player before `MediaPlayer.create` and release it in `onDestroy`. Those extra releases are safe only if `media` always holds a live or idle player, and the reset guarantees that.

For the test, I switch the final player's shadow to `InvalidStateBehavior.EMULATE` before completion. That way share-then-play after the end fails the way it would on a device. A second test counts the "Ads"-tagged log entries for the interstitial unit id. It expects one after setup, two once playback starts, and three only after ten more seconds of playback, which probably means ten clips have passed.